When a MessageTypeData object is passed between screens through a Parcel, its nested data payload is lost and arrives on the other side as null. Only the description, id and handle fields come through. The whole message, including its data, should survive parcelling so receiving screens can use it.

Today the Parcel constructor of MessageTypeData reads modelDescription, modelId and handle, and writeToParcel writes those same fields. The data field, of type DataEntity, is never written or read, so it comes back null after any trip through a Parcel. Any Intent or Bundle that carries a MessageTypeData loses it. DataEntity is a plain static nested class, so it cannot be put into a Parcel as it stands.

I'm making DataEntity implement Serializable. Then data can go through writeSerializable and come back through readSerializable with a cast. I'm placing both calls first, so the read order matches the write order exactly. Making DataEntity Parcelable would cost less at runtime, but it would need its own CREATOR and field-by-field code. Serializable is the smaller change. I still need to check whether DataEntity's fields are all serializable themselves, and whether it holds any nested types that would also need the interface. A null data value is handled by writeSerializable. A test should parcel an instance with data filled in, unparcel it, and check that data and the other three fields come back equal. It should also do the same round trip with data set to null.